The main screen, its location drawer, settings, and the friends and triggers screens ask the application for things it cannot answer today. They need the location in use (its settings, key, id, configuration and display item), the last-opened location, the list loaded this session, the stored sharing user, whether the blue dot is shown, and a status-bar colour that marks non-production environments. Without these answers those screens cannot work. Analytics is also never started, and tapping a notification does nothing. The application should answer all of these, start analytics with the configured collection address, and open whatever a tapped notification names.

Today the application class restores the signed-in session, sets the editor token and registers itself on the EventBus. The only event it handles is LocationChangeRequest, which it executes. Everything it knows about the location in use goes through loadCurrentApp. Only a few accessors expose that, getAppEditorKey among them. The screens built around the main activity (drawer search and the Recent row, settings, friends, triggers) expect static queries on the application that are not there. Analytics is never initialised. A NotificationEvent posted on the bus has no subscriber, so a tapped notification goes nowhere.

I'll add small static accessors; those about the location in use sit on loadCurrentApp. I won't give each screen its own way of reading prefs. Keeping one source means the drawer, main screen and settings agree on which location is current right after a switch. getConfig, getAppKey, getEditorKey, getSelectedEditorKey and getAppId all derive from the same AppConfig. Several names are near-duplicates, such as getAppKey, getEditorKey and getSelectedEditorKey, and getFriendsUser and getCurrentSharingUser. I'll keep them as thin delegates so each caller keeps the name it uses.

Null handling needs care. getAppSettings goes through requireCurrentApp because its callers only run with a location loaded. getSettings(reload) tolerates no location and builds AppSettings from null JSON, so I need to confirm AppSettings accepts that. getEditorIdOrCreate creates nothing despite its name; it returns null when nothing is loaded. loadSavedApp reads the recent app JSON from WhitelabelPrefsManager. It logs and returns null on a JSONException rather than crashing the drawer. getLocationItem wraps the current AppConfig in a LocationItem, or returns null.

A few answers are deliberately simple. isTabSwitchingEnabled always returns true, since no screen turns it off. setAutoAdvance only records the flag a map sheet sets while loading. isBlueDotShown defers to Meridian's showBlueDot, which reflects the SKUs bought. getSavedLocations reads whatever the list screen cached in appState under "AppViewerLocationsRequest". That key has to match the one the list screen uses; I'll check it. getEnvironmentColor maps STAGING and STAGING_EU to the staging colour and DEV to the dev colour. Anything else falls back to getStatusBarColor, and that fallback probably needs to be a colour resource like the others.

In onCreate I'll set the analytics collect base URI from the prefs' analytics URL before calling MeridianAnalytics.init. Init may read the URI, so the order matters. A new onNotificationEvent subscriber on the main thread calls event.open(), matching how location change requests are handled. NotificationEvent and its open behaviour live elsewhere and need to exist with that method. The callers in MainActivity, the drawer, SettingsFragment, FriendsFragment and TriggersFragment must use these accessors rather than their own lookups.

The tests should fix the behaviour screens rely on. After picking "Northfield Library" in the drawer search, getAppId should become that location's id and getConfig().getName() should match. Then a main-screen intent should start. Opening ShowLocationsActivity should eventually make getSavedLocations non-null. The Recent row should reopen the last location. Tabs should follow the granted SKUs, and with no SKUs the location should be refused and the list reopened. Settings tests should cover environment and sharing user behaviour. Robolectric tests run through the real onCreate, so analytics initialisation must not fail when the analytics URL is empty.